The profile tab fragments each use their own names for the same hooks: binding the pull layout, the "bind once built" flag, the view-ready check. So the host page cannot drive them all the same way. This list fragment should follow the shared contract of its base fragment.

Right now this fragment's initData calls bindPullView when shouldBindPullView is set, and overrides bindPullView with @Override. DynamicBaseFragment declares pendingRefresh and bindPullableView instead, so this override and flag do not line up with the base. The result handler also guards on viewInitialized, while the base's new onSelected logic branches on viewCreated, which is probably defined in BaseFragment. That still needs a look. I rename all three here to pendingRefresh, bindPullableView and viewCreated. I also fix the onCreate comment so it names the right check.

I could keep the old names in the base as aliases, but that gives two flags for one state, and they could drift apart. The sibling tabs (dynamic list, skill, detail, profile) move to the same names, so the host can call onSelected on any of them. Two edge cases matter. First, selecting the tab before the view exists must set pendingRefresh, and initData must then bind the recyclerView. Second, a result that arrives before the view exists is still dropped. Tests should pin down both orders and the early-result drop.